The Courses response model depends on helper classes with unclear names for its JSON field annotations, equality checks and toString. This makes the model hard to read and maintain. It should rely only on standard Gson and Kotlin/JDK facilities, with JSON mapping, equality and string output unchanged.

Courses marks its course and examCourse lists with an annotation called b_2, holding the keys "Course" and "ExamCourse". It compares them in equals through i_2.a and finishes toString through e_2.a. From how they are used, these look like Gson's SerializedName, a null-safe equality helper, and an append-then-close-paren builder, but I can't tell that from their names. I'll use SerializedName, Intrinsics.areEqual and a plain StringBuilder chain instead. Wrapping the helpers would still leave opaque names around. I should check that e_2.a really only appends the value and ')' before calling toString.

The JSON keys must stay exactly as they are, or deserialization breaks. areEqual has to handle a null list on either side. The toString text, "Courses(courses=" through ", examCourses=" and ')', stays the same. Sibling models in app.college need the same treatment. Tests should check parsing of both keys, equals with nulls, and the exact toString output.